The store-info update request and the other request builders (store type query, add to cart, update cart, submit order and others) Base64-encode each encrypted parameter through the separate Base64Utils helper. The encoding step should go through the project's crypto utility instead, so every request encodes parameters the same way and nothing still depends on the old helper. Parameter names, their order, which keys are sent under each condition, and the current error handling should stay exactly as they are. That way the server receives values in the format it already accepts.

Today the prepare step of StoreInfoUpdateRequest builds its parameters in a fixed order. It encrypts each value with CryptoUtils.encrypt and passes the result to Base64Utils.base64Encode before calling requestParams.addParam. The order is store_id, inv_user_id and method, then the eight image id keys, which come in ImgId and UseImgId pairs, and finally shop_type. Everything sits inside one try block. If one call throws, the keys added before it stay, the rest are skipped, and the exception is only passed to ThrowableExtension.printStackTrace.

The need is to send every request's encoding through one utility, CryptoUtils2.base64Encode, rather than the standalone Base64Utils class. The same pattern repeats in StoreTypeQueryRequest, AddCartRequest, UpdateCartRequest, SubmitOrderRequest and probably several more request classes. So the sensible move is one mechanical substitution everywhere, not a fix to a single file. A half-migrated codebase would leave two encoders in use, and the point is to have one.

I considered a shared helper on BaseHttpRequest that does encrypt-then-encode in a single call. The code invites it, since every line has the same nested shape. But that changes the structure of every prepare method and touches the base class, which is more than this task needs. I am keeping the call sites exactly as they are, swapping only the class name and the import, so each request reads the same as before and the diff stays easy to check.

The main risk is that the two encoders are not byte-for-byte equivalent. Before trusting the swap, I need to look at CryptoUtils2.base64Encode. It should take what CryptoUtils.encrypt returns and produce a String. It should also match the old helper on alphabet (standard or URL-safe), padding and line wrapping, because the server decodes these values and a stray newline or different alphabet would break every request silently. I also need to check what it throws. The surrounding catch (Exception e) absorbs any checked exception, so it will compile either way, but a new failure mode would now drop trailing keys such as shop_type.

Null inputs matter too. AddCartRequest always sends sort_id even when sortId is unset, so encrypt can be given null, and the encoder must handle whatever encrypt returns in that case. The same applies to any of the image ids here that were never set. The conditional keys must keep their conditions unchanged: attr_id_str when non-empty, goods_num under its existing check, and the mod_id/pay_num versus cart_str branch in SubmitOrderRequest. Once the migration is done I will search the project for any remaining Base64Utils imports or calls so none are missed.

A test should feed fixed byte arrays through both the old and new encoders and assert identical strings, including empty input and input long enough to trigger line wrapping. Per request, a test should pin down the set and order of keys after prepare. For StoreInfoUpdateRequest that means all twelve keys ending with shop_type. A test with a stubbed failing encrypt should confirm that earlier keys remain and later ones are absent, as before.